ChartHost2 still takes and returns the old Spec type for its chart configuration. The rest of the charting code is moving to DataSource2, so callers that now hold a DataSource2 cannot pass it to ChartHost2 or get one back. The host's API should work with DataSource2 to match.

In ChartHost2, setChart walks every existing ChartOverlay and hands each one the spec. getCurrentChart returns getCurrentSettings().getDataSource(), or null when there are no current settings. setCurrentChart calls setSpec on the current settings when they exist. All three signatures still say Spec. Meanwhile callers such as ChartEntryForm, Box2 and CellLabel now build and pass DataSource2, and TransformedOverlay's constructor takes a DataSource2 context. Keeping Spec here would leave ChartHost2 as the one place needing a conversion or a cast. So I'm switching the parameter and return types to DataSource2 and leaving the method bodies alone.

The null guards stay as they are, and setChart still applies only to overlays that already exist. Before this compiles I need to confirm two things: that getDataSource() on the settings returns DataSource2, and that setSpec and the overlays' setter accept it. A test should check that setCurrentChart followed by getCurrentChart returns the same instance, and that getCurrentChart returns null when there are no current settings.